The Ava screens each use their own one-off RecyclerView spacing decoration. The campaign detail screen uses a playlist-specific one built from a Context. List spacing should come from one shared decoration sized by an explicit dimension, so spacing stays consistent and the duplicate decorations can go.

The campaign detail fragment builds its list decoration as PlaylistItemDecoration(requireContext()). The decoration picks its own spacing from that context. Sibling fragments do the same thing with their own classes: ItemDecoration, GridItemDecoration, GridSpacingItemDecoration and HeaderSpaceItemDecorator. That leaves several implementations of basically one job. I'm moving this fragment onto SpacingItemDecoration from the decoration package, the same as the other Ava screens. I pass in the size I want, resources.getDimension(R.dimen.size_16dp).toInt(). Doing it that way keeps the value visible at the call site and lets the search screen pick size_8dp. The cost is that getDimension gets truncated to an Int. That probably matches what the old decorations computed, but the spacing still needs a visual check, since the old PlaylistItemDecoration's actual values aren't pinned here.

The same round of edits also renames the parameter of the navigateQuietly extension from id to actionId. So the galraTix navigation call has to switch to the new named argument, or it won't compile. A test could assert the item offsets the decoration applies at 16dp, and that tapping a campaign item still navigates to the galraTix destination with its id argument.